When I press the video button on the tablet, my own video is published, but the camera's lifecycle does not follow the conference. Pausing my video does not pause the camera preview, stopping it does not release the camera, and a start after a pause does not bring the camera back. I want the device camera to start when my video starts, pause on pause, resume on the next start, and stop when my video is removed. Frames should reach the telephony service only while my video is running.

Today addVideo builds an ANWCamera2 directly as the view when the user is me, and it relies on construction alone to get the camera going. The paths for removal and pause never touch the camera. The pause path only pauses remote VideoView items. An early return fires when a video item for the user already exists, so my startV after a pause does nothing. The camera therefore keeps previewing or never comes back. The fix is to drive the camera explicitly. For me, I create ANWCamera2, call StartCamera, and add its getLayout() rather than the object itself. I compute isMe once. In the early-return branch I call RestartCamera on the singleton when the container exists, it is me, and a camera instance is there. In the removal path I call StopCamera for me, and in the pause path I add an else branch that calls PauseCamera for me.

The camera singleton can be null, for example when the camera was never started, so each call checks ANWCamera2.getInstance() first. ANWCamera2 probably needs these start, pause, restart and stop methods, plus a static camera field and a layout, if they don't exist yet. That still needs a look. The test should declare back and front cameras through ShadowCamera and press the video button. It should then fire surfaceCreated on the fake holder and assert that the preview is running. One injected preview frame should count as exactly one frame at telephony. A second press should pause the preview so that no frame arrives, and resuming should bring the frames back.